The language selection screen builds its list adapter with a callback holder that is specific to this screen. The wanted outcome is for the adapter to be wired through the shared dispatch holder used elsewhere, so that language picks reach the activity in the same way as other screens. This keeps selection handling in one place.

Right now LanguageSelectActivity constructs LanguageAdapter with a MultiCallbackHolder wrapping the activity. I want the adapter to receive an app.bridge.DispatchHolder instead, built from the activity and an integer selector, 0 in this case. That holder probably routes an event to a handler on the activity according to that selector. Using the shared holder avoids keeping a separate callback class alive just for this adapter. I still need to check that the activity handles selector 0 in whatever dispatch method DispatchHolder calls, and that it matches what MultiCallbackHolder did before.

LanguageAdapter's constructor parameter type probably has to accept DispatchHolder, perhaps through a common interface. That lives in other files. If MultiCallbackHolder has no other users it could go, but that needs a look across the project first. A test should select a language in the list and confirm the activity receives the chosen language exactly as it did before.